Concatenating strings in generated MDX currently emits the two operands joined by " + ". MDX string concatenation should use " || " instead, so an expression like "a" concatenated with "b" renders as "a || b". Without this, the generated queries do not express string concatenation correctly.

Right now BIMdxStringValueExpressionByStrvxConc.getExpression takes the expression of the string value expression and appends " + " before the expression of the value expression primary. Because the left operand is itself a string value expression, nesting builds chains like "a + b + c". The operator choice is the only problem. The operand rendering and the left-nested structure set up in setParameters are fine as they are. So I only swap the appended literal to " || ". Chains then come out as "a || b || c" with no other change. The comments in setParameters and getExpression quote the old form, so they need updating to match.

Edge cases come from the operands rather than the join. Character string literals still come out double-quoted, with inner quotes doubled. The test in BIMdxSelectStatementTest that concatenates "say \"hi\"" and "it's" should now expect the " || " separator between the two quoted literals.